The DraraLix landing route no longer fits the reworked MVI route and overlay API. It still uses the old three-type-argument overlay config, a three-argument overlay content wrapper and the old parameter names. It should build against the current API and keep its overlay, dismissal and effect handling as they are.

Right now the route remembers an OverlayConfig with three type arguments: state, overlay and intent. It wraps overlayContentLambda in a lambda that forwards overlay, onDismiss and onYes. It then calls baseRouteWithOverlay with model and showTitleBar = false. OverlayConfig now takes only STATE and OVERLAY, and its content has the type SheetConfig.(OVERLAY) -> Unit. Dismiss and action callbacks come from the receiver scope, not from arguments, so the forwarding wrapper no longer fits. I'll pass overlayContentLambda directly as content. I still need to check that the lambdas holder exposes it with that receiver type, and probably update it there.

The other routes are moving from model to viewModel, so I'll do the same here. The route-level flag here becomes fitsSystemWindows = false. I need to confirm that this keeps the intended full-bleed layout and doesn't just rename a different meaning. The remember block stays keyless, so the config is still built once. A test should check that the overlay renders from state.overlay, that dismissing sends PurchaseRenewActiveView, and that effects still reach handleEffect.